The privacy centre only lists the legal pages (privacy policy, user service protocol, children's privacy, third-party sharing list) and the personal information list. Users have no way, from inside the centre, to see or toggle the app's system permissions such as camera, microphone, storage and Bluetooth. They also cannot view or change whether they have agreed to personalised push. The centre should list each of those permissions, with a way into its detail. It should also show a switch for the push agreement that reflects the state kept on the privacy server, so privacy choices live in one place.

Today IHPrivacyCenterActivity builds its list in code. Each entry goes through addRow, which makes a padded TextView and appends it to privacy_center_list. On click it runs the row's open action and then reports the row's PrivacyType to PrivacyComponent's privacyCallback. Every row is assumed to correspond to a legal page or the personal information list, so the type parameter is non-null. Nothing in the screen touches system permissions or the push agreement.

For the permission rows I want one row per AuthorizeItem. That enum already carries a title string resource, plus the sub-title, detail text and permission group the detail screen needs. Looping over its values keeps the centre and the detail in step if entries change. Clicking a row opens AuthorizeDetailFragment with the item passed as the serializable argument "PARAM_PERMISSION", which is the argument name the enum's documentation gives. I add the fragment over android.R.id.content and put it on the back stack, so Back returns to the list. Reusing addRow keeps the look consistent.

These rows have no PrivacyType, though, and the callback contract only knows the legal entries. So addRow's type becomes nullable, and the callback fires only when a type is present. The alternative would be inventing extra PrivacyType values, which would change what callers of the callback receive. The existing rows pass the same types as before, so their reporting stays as it is.

The push agreement needs a switch, not a text row, so I use PrivacyCenterItemView, whose operationView is a SwitchCompat. State comes from InfoManagerViewModel, obtained through ViewModelProvider scoped to the activity. agreeState drives isChecked and loadingState disables the switch while a request runs. A click submits AGREE or DISAGREE based on the switch's new checked state, and loadAgreeState is called once the view is in place. Using a click listener and not a checked-change listener matters here. Otherwise the observer setting isChecked from the server would itself trigger a submit and loop. One thing to confirm: if submitAgreement fails, the view model probably needs to push the old value back through agreeState, or the switch will show a state the server didn't accept.

A Robolectric test should start the centre through showPrivacyCenter and check that the intent carries user_info. It should check that clicking a legal row reports its PrivacyType while a permission row reports nothing and shows the detail fragment. For the push agreement, it should check that the switch reflects the state loaded from the test backend, and that toggling it stores the new agreement there.